The settings test reaches into the verses screen by hand to get its first verse row: it looks up the verses list view and asks its adapter for a row. This duplicates knowledge of the verses screen's layout. The test should fetch that row through the verses screen's own test support, so it stays in step when that screen changes.

In SettingsTest, firstVerse starts VersesActivity with sid 112. It then finds the ListView by R.id.VersesList and calls getAdapter().getView(0, null, list) to build the first row. So this test depends on the verses screen being a ListView with that id and on rows coming from a list adapter. If that screen moves to another list widget or changes how rows are made, this settings test breaks for a reason that has nothing to do with settings.

I'll hand the lookup to VersesActivityTest.row, passing the started activity and index 0. That keeps knowledge of the verses screen's layout in its own test class. I still need to check that row exists and is reachable from here with an (activity, int) signature that returns a View. Once the ListView lookup is gone, the android.widget.ListView import is unused and goes too. The settings tests that call firstVerse should pass unchanged, since they still get the first verse row of sid 112.